Several Robolectric dialog tests each build their own single-colour PNG to serve from the local test server, using the same five or so lines of bitmap-and-compress code. The wings dialog test is one of them. That image setup should be written once and shared, so the tests stay short and stay in step.

In `chosenWingGoesAroundTheCutOutAndIsSaved`, the wings test creates an 80×40 ARGB_8888 bitmap and erases it to white. It compresses the bitmap to PNG through a `ByteArrayOutputStream` and puts the bytes at "/wings/white_wing_1.png" on the `LocalServer`. The sky, double-exposure, photo-editor and premium-stickers tests all repeat the same sequence with different sizes and colours. `DoubleExposureDialogTest` even has its own static `png(int)` helper with the size fixed. I am putting a static `solidPng(width, height, color)` on `LocalServer`, since that is the class the sky, double-exposure, photo-editor and wings tests already use to serve the bytes. A separate bitmap utility would only be another import for callers.

For this file, the setup becomes a single call with the same 80×40 white arguments, and the unused `ByteArrayOutputStream` import goes. `Bitmap` probably stays imported if the test inspects the result later, which still needs a look. The behaviour must stay the same: the server returns an equivalent PNG, and the test's existing assertions on placement and saving should pass unchanged.